The language picker should offer the languages of the organization whose server is in use, not a single app-wide list. Its calls for translated locales and for clearing an organization's stored language also need to follow the reworked locale helpers, so the picker stays consistent with sign-in, branding and terms.

Today `allowedLocales` comes from `LocaleUtil.getAllowedLocales(context)`. The translation check reads the `PELocale.translatedLocales` property. Choosing system default calls `LocaleUtil.clearStoredLocale(context, orgId)`. Locale settings are now kept per `WebServer`: they are built from the phonebook and the device languages on first use and cached on the server. Other callers are also moving, for example `getCurrentLocale` becomes `getActiveLocale`. So the picker should ask for the allowed locales for the server, read translated locales through `PELocale.getTranslatedLocales()`, and clear the stored choice through `removeStoredLocale`. That helper drops the organization's stored preference and falls back to the device language.

The fix is to switch to these names rather than add wrappers for the old ones, so there is one path through the locale code. `allowedLocales` stays open and is still set when the picker is built, so subclasses and tests can still override it. The other branch still sets the app-wide locales. I should check that no other callers use the old names. A test should check that system default removes only this organization's stored locale, and that `languageAndScriptMatch` still decides whether a pending locale counts as translated.